When OCR runs on a picture with no text in it, the failure message is toasted, but nothing pins down that the "recognising" dialog goes away afterwards. That applies to the picture magnifier's OCR button and to the camera and album paths. The user should see the failure toast, the dialog should close, and no result screen should open. Without this, a stuck dialog would block the screen.

PictureMagnifyActivityTest only covers OCR of a picture that has text: it waits for a started activity and checks that RecResultActivity shows "HELLO\nWORLD". The failure path from the magnifier's tvOcr button is not covered at all. TextOcrTest covers the camera failure only as far as the toast and the absence of a next activity. It never checks the dialog, so a dialog that stays open after an error would go unnoticed. The same kind of dismiss-on-failure problem could also hide in the album path, which also has no failure test.

In this file I overwrite PictureMagnifyActivity.sImgPath with a blank 600×400 PNG so OCR finds nothing, reset ShadowToast, and click tvOcr. Then I wait until a toast has been shown and assert that ShadowDialog.getLatestDialog() is no longer showing and that getNextStartedActivity() is null. I'm asserting on the latest dialog and not a specific reference because the recognising dialog is probably the most recent one at that point. That is worth a quick check. I need the assertFalse, assertNull, ShadowDialog, ShadowToast and FileOutputStream imports. To reuse the album flow for failures, TextJobs.recogniseFromAlbum gets split so the pick-and-finish step can be called without waiting for a result. TextOcrTest's camera test then grows the album case. Whether the activities actually dismiss the dialog on failure still needs a look.